Our notification helper is hard to read because its names say the wrong thing. The society prefix is held in a variable called roomName, and the split of the title and date field has a cryptic name. The date labels use unclear abbreviations. In the foreground check, the flag named isInForeground actually holds true when the app is not in the foreground. The channel setup compares against a bare 26. Please make the names and constants match what the code really does. Nothing about the notifications users see may change.

This class builds notification text from payloads. In the slip and trip builders, the society id comes from "SI" and the fallback name from "SN". If the store has a Society for that id, the prefix becomes "(" plus the id, a dash, the mandli name, and ") ". Otherwise it becomes the payload's SN wrapped in parentheses. That prefix sits in a local called roomName, but nothing here involves rooms. It is a society label, and the Javadoc on buildTripMessage repeats the "room prefix" wording. A reader trying to trace where the parenthesised text comes from gets misled.

The other names have the same problem. In the truck message, field 1 is split on a dot into a title and a date, and the array is called Date0 even though index 0 is the title. In the trip branch for types other than 10 and 11, the culture strings for "fromdatenew" and "todatenew" are held in ldatenew and ltodatenew, which hide that they are the from and to labels. In isAppInForeground the local starts true and is set to false when the package owns a foreground process, or on older APIs owns the top task. So its value means "in background", yet it is named isInForeground. The Javadoc already says the method returns false when the app owns the top task and true otherwise. The local name is the part that contradicts that.

I'll give each name its real meaning: societyLabel, titleAndDate, fromDateLabel and toDateLabel, plus isInBackground for the flag. I'll also change the Javadoc wording to "society prefix". I considered renaming the public method isAppInForeground itself, since it is the deeper source of confusion. But it is public and static, so every caller elsewhere in the project would have to be checked and probably changed. I'm keeping this change local to the class, so the method name and its documented return values stay as they are. Renaming the method and reviewing how callers read its result should be its own piece of work.

The three channel-creation sites compare Build.VERSION.SDK_INT against the literal 26. The file already uses Build.VERSION_CODES.LOLLIPOP in the foreground check, so Build.VERSION_CODES.O is the consistent choice. It is the same value, so the channel is created under exactly the same condition. The comment about the first call fixing the channel importance still holds unchanged.

Edge cases come down to making sure the renames keep every concatenation identical. The slip body is the label, then fromTripDate, a space, and the shift name. The type 10 and 11 message is the label, a space, toTripDate, a space, and the shift name, which keeps the double space after the closing ") ". The other trip types still interleave the from and to labels with their dates and shifts in the same order. The truck path still throws when there is no dot in field 1. The existing comment says so and I'm not changing that behaviour here. The foreground check still returns the same value in every branch, including the pre-Lollipop getRunningTasks path.

A test should pin the output, not the names. It should build a slip and a trip payload, once with a society the store knows and once with one it doesn't, and assert the exact Body strings, including the parentheses and spacing. It should also cover one type 10 or 11 trip and one other type. For isAppInForeground, a test with a mocked ActivityManager should confirm that it returns false when the package is listed in a foreground process and true when it is not. That guards the contract callers depend on now that the local has a different name.